The countdown timer that bounds a cast-parse attempt on VodDetailOtherActivity reaches into the activity through static helpers with opaque numbered names. Nothing in them says which one returns the cast-parse listener, which reads the "parse finished" flag, and which writes it. The same helpers appear in the cast-parse web view client and elsewhere in the activity, so anyone following the success and timeout paths has to keep cross-referencing numbers. I want these helpers, and the comments that mention them, to carry names that say what they do, while the timer and web view client behave exactly as they do now.

Today VodDetailOtherCastParseCountDownTimer runs its callback as a loop over state strings. In one case it reads the activity's flag through access$6200 and picks one of two next states from the result. In another it writes true through access$6202(activity, true). In a third it calls onError() on the object that access$6700(activity) returns. The class comment says that object is the same one that VodDetailOtherCastParseWebViewClient hands a matched URL to through onSuccess. The web view client uses the same helpers. It checks the flag via access$6200. On a match it sets the flag, stops the page from access$6800, cancels the timer from access$6900, and calls onSuccess on the access$6700 listener.

The trouble is only readability. The numbers carry no meaning, and the comments have to explain each call rather than the call explaining itself. The activity also has a second, non-cast parse path with its own flag and listener (access$3100, access$3102, access$6400), so the numbered names make it easy to confuse the two paths. I am giving each helper a name that states its role and keeps the cast and non-cast families apart. In this file that means getVodParseCastListener, setParseCastFinish and isParseCastFinish. The web view client gets getCastWebView and getCastCountDownTimer. The other timer gets isParseFinish, setParseFinish and getVodParseListener.

I am keeping them as static methods that take the activity as their first argument. That way every call site keeps its shape and only the identifier changes. The other option is to widen the fields and read them directly from these classes. That would change visibility on the activity and spread edits into more places, and it gains nothing here. A plain rename leaves the control flow the same, which matters because these bodies only work while every state string still hashes to an existing case label. I will not touch any state string, case constant or branch order. The boolean reader takes an "is" prefix and the writer a "set" prefix, so the ternary that reads the flag stays readable as a condition.

The comments change along with the code. The class doc, the note on the flag write (which says both the timeout and success paths leave the flag true), and the note on the flag read all name the old helpers. If the comments keep the numbered names after the calls change, they will point at methods that no longer exist.

This cannot be done one file at a time. The activity declares the helpers. Its comment-list load-more handler and its URL-list click handler call other renamed helpers (loadComment, getUrlPosition, setUrlPosition). The web view client and the non-cast timer call the rest. Every reference has to move together or the build breaks. I still need to search the project for any remaining use of the old numbered names, including anything that might look them up by string, though that is probably nothing.

Since behaviour should not change, compiling is the main check. A test around the timer should pin three things. When onFinish runs with the cast flag unset, the listener's onError is called and the flag reads true afterwards. When the flag is already set, the timer takes the same branch it takes today, which I will record before the rename and compare after. For the web view client, a matched URL should still set the flag, stop loading, cancel the timer and pass the unaltered url, title and player info to onSuccess, in that order.